Null checks on platform return values across the app go through an unclear helper, T2.i_2.d, so it is hard to tell what they do. They should use the standard Kotlin runtime null-check intrinsics, so the code reads clearly and keeps the same failure messages.

In LoadClamAvCoroutine, after resuming, the code fetches getApplicationContext() and passes it to T2.i_2.d with the label "getApplicationContext(...)" before locking on ClamAvNative. The name T2.i_2.d says nothing about its job. The same pattern appears in other classes, with T2.i_2.d guarding expression results and T2.i_2.e guarding parameters. I want each call replaced with Intrinsics.checkNotNullExpressionValue or Intrinsics.checkNotNullParameter, keeping the message strings exactly as they are. That means adding an import of kotlin.jvm.internal.Intrinsics to every touched file. Here only applicationContext is affected.

I could have renamed the helper in place. Calling the runtime intrinsic directly is clearer, though, because it matches the standard Kotlin null-check API. I still need to confirm that T2.i_2.d and T2.i_2.e really match these intrinsics, both in the exception type they throw and in the message format. That check also covers the files not yet converted. A test should show that a null application context fails with a message containing "getApplicationContext(...)", and that a non-null context leaves the signature loading unchanged.